The native ad config loader sends its requests through the old network dispatcher. That dispatcher does not give the guarantees the rest of the SDK now relies on. Every queued caller should get exactly one answer on the main thread, as the config or an error. After repeated failures the loader should stop sending requests to the server.

In both branches of the task's run, whether or not an earlier load is already in progress, it marks the processor STATE_LOADING. It then calls NetworkDispatcher.getInstance().fetchConfig(4, "", false, processor). The SDK's server access is moving to a single AdNetworkClient. Its fetchConfig promises to answer the callback exactly once on the main thread, with error 300101 for an HTTP failure, and to call the error listener even when no queue can be made. This task should use that client so the processor's state machine sees those answers. The arguments stay exactly the same; only the receiver changes.

I keep setting the state before the call. The comment there explains why: later tasks should wait rather than start a duplicate request. That matters even more now, because a failed send can answer through a posted main-thread task. Other callers of the old dispatcher probably need the same switch. A test should check that two queued loadConfig calls each get "blocks 2". It should also check that three failures give 300101 each, and that a fourth gives 5001 without sending a request.